Log calls across our activities use a confusing mix of method names on the shared `Logger`. Some are one-letter names like `b` and `c` whose meaning is unclear, and others are `info` and `debug`. The profile edit screen alone mixes two of them for the same kind of debug message. Reading a call site should tell you its log level at a glance, and new code should have one obvious way to log. Please move every screen to a single, conventional set of level names, debug and info, without changing what gets logged or when.

The profile edit activity logs in several places. These include the error and success branches of the profile update and profile picture upload callbacks, the permission-result loop for storage and camera, and the point where a stored image path is picked up for upload. Some of these calls use `Logger.b` with a single message string. Others use `Logger.c` with a tag and a message. Nothing at the call site says what level either one writes at, so a reader has to open `Logger` to find out. Other activities make it worse by using `Logger.info` and `Logger.debug` for the same kinds of messages. The need is purely about readability and consistency. The logged content and the control flow around it should stay exactly as they are.

I'm settling on `Logger.d` for debug output and `Logger.i` for info output. Those short names match what Android developers already expect. In this file every `b` and `c` call becomes `d`, because all of them are diagnostic traces: error dumps, raw JSON responses, permission grants and file paths. In the other activities, `debug` maps to `d` and `info` maps to `i`, so whatever level those calls had is kept. I prefer renaming the call sites over adding more aliases to `Logger`. Aliases would keep the mess alive and leave new code with four ways to do one thing.

The argument shapes are the main thing to watch. `b` is called with one string. `c` is called with a tag and a message, as in `Logger.c("msg", "storage granted")`. Elsewhere, `debug` is called with a format string and an argument. So `d` has to accept a lone message, a tag plus message, and a format plus arguments. Likewise, `i` has to accept both single-message and tag-plus-message calls. I still need to look at `Logger` itself. I have to confirm those overloads exist, or add them, and check that a two-argument call resolves to the intended form rather than being treated as a format with one argument. If `c` and `d` differ in whether the first argument is a tag, output could change subtly. That mapping needs checking.

The surrounding code must not move. The `profileImagePath == null` check, the empty-path check on `imgPath`, the `cameraPermissionGranted` flag and the `dismissDialog` calls all stay as they are. This is a rename at call sites only. The same treatment has to reach every activity that calls the old names, including the user profile, pro landing and brand ad banner screens and any others. The old names can only be retired once no callers remain.

For verification, the project should build with the old methods deprecated or removed. That catches any call site I miss. A search for `Logger.b(`, `Logger.c(`, `Logger.info(` and `Logger.debug(` should come back empty. If `Logger` has unit tests, they should confirm that `d` and `i` write at debug and info levels and handle the tag and format forms correctly.